The response adapter for the channel-member query builds its nullable adapters through calls named `Adapters.a` and `Adapters.b`. Their meaning is unclear, and the form differs from the other response adapters in the package, which use Apollo's own adapter API. The adapter should parse and write the `channelMember` object and its nullable `lastViewedAt` timestamp in that same style. That way it reads like the rest of the generated network layer and depends only on the public Apollo API. Behaviour must stay the same: null values stay null, and present values round-trip unchanged.

Right now `GetChannelMemberQuery_ResponseAdapter` wraps the `ChannelMember` adapter as `Adapters.a(Adapters.b(ChannelMember))`, for both reading and writing `channelMember`. It wraps the DateTime scalar adapter for `lastViewedAt` as `Adapters.a(...)`. From how they are used, `a` probably makes an adapter nullable and `b` probably turns an object adapter into a composite one, but the names say nothing. The adapters for the dropdown-menu, logged-in-user and reaction-tab queries express the same thing with `obj()`, `nullable()` and `list()` from `com.apollographql.apollo3.api`. This file is the odd one out, and it leans on an `Adapters` holder whose provenance I'd rather not depend on.

I'll use the extension functions directly. `ChannelMember.obj().nullable()` covers both the `fromJson` and `toJson` paths for `channelMember`. `responseAdapterFor<String>(DateTime.type).nullable()` covers `lastViewedAt`. I'll also swap the `Adapters` import for the `nullable` and `obj` imports. I won't add a local helper that hides the wrapping, because that would recreate the same indirection under a different name. Matching the other adapters exactly keeps the file consistent. The non-null `id` field keeps its bare Uuid adapter. Whether anything else in the project still references `Adapters` needs a look before that holder can be considered unused.

The main risk is a change in nullability or nesting. The wrapping order matters: the object wrapper must sit inside the nullable one. Otherwise a JSON null for `channelMember` would be handed to the object reader instead of short-circuiting to null. A test should cover four cases. A response with `channelMember: null` decodes to null. A member with `lastViewedAt: null` keeps `id` and yields a null timestamp. A fully populated member serialises back to the same field names, `channelMember`, `id` and `lastViewedAt`. The scalar values should come through the registered Uuid and DateTime adapters.